Result codes across the Android core module are scattered as bare numbers (48, 46, 1001, 1100, 1300 and others), so readers must rely on comments to know what each means. We want every place that sets or checks these codes to use shared, meaningful names instead, with no change in behavior.

In the retrieve-password security screen, the failure handler casts the exception to DataProviderException and compares getResultCode() against a literal 48. Only a comment explains that 48 means no account matches the entered data. On a match it shows registration_dialog_msg_registration_account_not_found; otherwise it shows password_dialog_msg_recover_password_error. The same kind of bare literal appears in other activities, for example 1002, 1005, 708 and 1300. I'll move them all to a single ResultCode holder so senders and callers agree on one definition instead of copying numbers. Here that means importing ResultCode and comparing against ResultCode.VALIDATION_ERROR.

Behavior has to stay the same, so I must confirm that VALIDATION_ERROR really holds 48. The name doesn't obviously match the comment's meaning, so the comment probably needs updating to point at the constant. A test should check two cases: a DataProviderException with code 48 shows the account-not-found message, and any other code shows the generic recovery error.